Every screen that receives a background task's result switches on bare numbers 0, 1, 2 and 3 to tell success, network error, "no data or server message" and general failure apart. Nothing in the code says what those numbers mean, so readers have to guess, and comments such as "for status 2" are the only hint. In the friend page this repeats across about eight separate result switches. I want each status named once in a shared place and referred to by name everywhere, with every screen behaving exactly as it does now.

The friend page's result callback branches on taskCode for several tasks: the first weibo load, load-more, the weibo status check, the auth check, delete, like, attention and cancel-attention. Each branch switches on resultCode with literal cases 0 to 3. Across these branches the meaning is the same: 0 is success, 1 is a network problem, 2 is an empty list or a server message carried in result, and 3 is a general failure. The same four-way split appears in the push, push-time, feedback, send-weibo, new-friend and my-friend screens. Only the bare numbers tie the producers and consumers together.

The cause is simply that the contract has no name. The integers are set by the task classes and read by the activities, and nothing connects the two sides. The natural home for named values is BaseTask, which the task classes probably already extend. So I'm giving it SUCCESS, NETWORK, NO_DATA and FAILURE, importing BaseTask here, and swapping each literal for the matching name. The other activities get the same treatment, and PushActivity's statusCode != 0 check becomes a comparison with SUCCESS. I considered an enum, but DataReceiver passes a plain int and every caller switches on it. An enum would mean changing that callback signature and every task at once. Named int constants keep the interface as it is.

One thing matters for correctness. Java only accepts a case label that is a compile-time constant, so each of the four has to be a static final int with a literal initializer. They also have to equal 0, 1, 2 and 3 exactly. Any task that still passes a raw number, and any branch I don't touch, must keep matching. If two of them ended up with the same value, the switches would fail to compile as duplicate labels. That at least catches a slip early, but a wrong mapping would compile fine and silently route outcomes to the wrong branch. The task classes that produce these codes probably should use the same names, and I still need to check them.

Behaviour inside each branch stays untouched. The first-load NO_DATA branch keeps its try block that swallows a result lacking all three fields. The status check's NO_DATA branch still calls checkAuth and leaves the dialog up. The auth switch still treats NO_DATA and FAILURE together as "clear login data". On delete success the result is still cast to Integer and unboxed to int, so the list removes by index and not by object. The like branch still compares against "000", and the NO_DATA toasts in like, attention and cancel-attention still show result.toString(). The default branches stay where they are.

Some comments elsewhere still say "status 2" after this, for example in PushActivity and PushTimeSettingActivity. They remain accurate as long as NO_DATA is 2, but wording them by name would read better. I'm leaving them for now so the change stays a pure rename.

A test should pin the four values to 0, 1, 2 and 3, so that a later renumbering breaks loudly instead of silently misrouting. Beyond that, it would help to feed each result handler one code per branch and check that it still reacts the same way. On the friend page that means checking the footer text, the toasts, the visibility of the two attention buttons, friendStatus, and the delete-by-index removal.